Opening an exam crashes when one of its questions has no saved answer record on the device. This can happen, for instance, if the answers were never stored locally for that question. The screen should still open in every mode. When viewing submitted or graded results, such a question should show what the server reports: its time, its score, and that it was answered. When taking or continuing the exam, it should behave like a question that has just been started. The database handle the screen opens should also be released when the screen closes.

Each mode of this screen builds an `ExamAnswerBean` for every entry in `mExamQuestionList`. It queries Realm for the `ExamAnswerDB` row that matches the question's `TestId` and `QuestionId` with `findFirst()`, then reads fields straight off the result. `findFirst()` returns null when no row exists. In the first branch, `db.getLastTime()`, `db.getExamScores()` and `db.getIfAnswer()` are dereferenced unguarded. In the two later branches, every field comes from `db`. So one question without a local row is enough to throw a NullPointerException, and the screen never opens.

The fix differs by branch. The first branch already takes answer content, pictures, file list and wrong answer from the server question object, so it looks like a result view. There I fall back to the question's own data for the missing fields. Last time comes from `getLasttime()`, the score from `Double.valueOf(getExamscores())`, and `ifAnswer` is 1. I will not write a row in that branch, because the view is read-only and the server is the authority for it. In the other two branches all content comes from the local row, and the user probably edits and saves through it later. Patching values only into the bean would leave nothing to save into. So I create and persist a placeholder row that matches a fresh draft: empty content and path, `ifAnswer` 2, score 0.0, and ids, type, last time, file list and wrong answer copied from the question. I put this in one helper so both branches produce identical rows. I still need to check that these values match whatever the existing fresh-draft path writes, so the two cannot drift.

There are some edge cases. `Double.valueOf` throws if `getExamscores()` is null or not numeric, so I should check what the server sends for an ungraded question. The helper calls `realm.beginTransaction()`. If any caller already has a transaction open, Realm will throw, so the code around those loops needs a look. `Convert.toJson(...)` on a null file list is another thing to verify. Once written, the placeholder row is found on the next open, so repeated opens should not pile up duplicates. The placeholder also depends on the filter for this question: if the filter does not match the fields the helper writes, each open adds another row.

I also close `realm` in `onDestroy` when it is non-null and not already closed. Without that the instance leaks for every visit to the screen. The beans copy plain values out of the rows, so invalidating managed objects on close probably does not affect anything shown afterwards. Still, it is worth checking that no adapter or fragment keeps a live `ExamAnswerDB` reference past destruction.

Tests should open an exam where one question has no local row, in each of the three modes, and assert there is no crash. In the result mode, the bean should carry the server's last time and score and `ifAnswer` 1, and no row should be written. In the draft modes, exactly one row should exist afterwards with `ifAnswer` 2, score 0.0 and empty content. A second open should reuse that row rather than add another. Finally, destroying the activity should leave the realm closed.